The collection fragments and the newspaper list screen look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. Every `findViewById` call in this fragment (empty layout, main view, clock, taskbar, header, list, loading animation) therefore refers to a nested class that probably does not exist, and the code will not compile. The screens should resolve the same layout IDs through the standard location so that the module builds and the collect pages keep their current appearance and behaviour.

In `initView`-style setup, this fragment grabs a set of views by ID: `nonelay`, `mainView`, `nonelayimg`, `clock`, `desktop_taskbar`, the header pieces `header_text`, `right_img` and `left_img` in the "elletor" branch, and then `hui_life_list`, `loadingIv` and `default_anim_bg`. Every lookup goes through `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, while the same file already uses `R.layout`, `R.drawable` and `R.color` normally. So `ViewIds` is the odd one out, and references to it probably fail to resolve.

The fix I want is to point each lookup at `R.id` with the identical ID name. I considered keeping a hand-written `ViewIds` holder class that aliases `R.id`. That would add an extra place to keep in sync and still breaks lint and tooling, so I won't do it. The same substitution is needed across the sibling fragments `MyFMCollectFragment` and `MyPaperCollectFragment`, and in `NewspaperListActivity`, including `clock_digital_time`, `clock_face_hour` and `text_tip_info`. Other files likely use the same pattern too, so I should search the whole project for `R.ViewIds` and leave none behind.

Edge cases are few, because the names stay the same. I still need to check that each ID actually exists in the layouts these screens inflate, since a missing one would still compile and only return null at runtime. The casts stay as they are: `LinearLayout`, `FrameLayout`, `ImageView`, `PathListView`, `RelativeLayout`, `TextView`. They must still match the widget types in the XML. Nothing else changes. The elletor branch still recolours the taskbar and swaps the back icon, the adapter setup stays the same, and the frame animation still starts from a posted runnable.

Verification is mostly the build itself: the module should compile with no `ViewIds` reference left. Beyond that, a UI or instrumentation test should check three things when the fragment is opened. First, `nonelay` and `clock` are hidden. Second, the list adapter is attached. Third, with an "elletor" extra, the taskbar gets the `classblue` background and `right_img` is gone. Together these show the lookups resolve to the right views rather than to null.